The base class for identified, focusable menu controls has a meaningless name, Component2. It leaks into every screen lookup, focus method and menu controller cast. Authors writing menu controllers and tests have to know and type this odd name. The class should carry a plain, descriptive name that says what it is. Every screen API, controller and test that uses it should follow, with no change in behaviour.

ScreenBase hands out Component2 everywhere. findControl, findComponent, getComponent and getControl all return one, and they go through the private static find helper. That helper walks container.getChildren(), skips any child that is not an instance of the type, matches on getId(), and recurses into Container2 children. setFocus takes the type, and getFocusedControl and getRootItem return it. Once the class itself is renamed to Control, each of these signatures, along with the instanceof check and the cast in find, has to move to the new name. Nothing else in the logic changes: the null-id guard, the search order and the active-container handling stay the same. I am not adding a deprecated Component2 alias, because a subclass shim would not make existing Control instances pass instanceof Component2 or allow casts to it. Callers really do have to switch. That means AudioMenu, SubtitleMenu, SelectorMenu, BaseTierMenu and MenuDrawingTest. Any other references, such as controller casts of handler arguments and anything that loads classes by name, still need a project-wide search. Container2 keeps its name for now. That looks inconsistent, but renaming it belongs in a separate step.

For tests, the existing MenuDrawingTest cases that look up "audio" through findComponent, and the layouts built from arrays of Buttons, should compile and pass with only Component2 switched to Control. That pins down that the lookup still finds nested controls by id and that Button is still a subtype of the renamed class.